The binding module for CodeInputActivity, like its sibling binding modules in the di package, is annotated with unclear short names such as x2.h_2, A2.a_2 and x2.k_2.b_2 instead of Dagger's real annotations. Readers cannot tell what each annotation means, and dagger-android injection for this activity depends on them. The module should carry the readable Dagger annotations and keep the same behaviour.

Today CodeInputActivityBindingModule has a private constructor, an abstract method that maps CodeInputActivitySubcomponent.Builder to AndroidInjector.Factory<?>, and a nested subcomponent that installs AppGraph and has a nested Builder. The shape fits dagger-android's contributes-injector pattern: a module that declares the subcomponent, a @ClassKey @IntoMap @Binds entry for the factory, and a @Subcomponent with a @Subcomponent.Builder. So I read x2.h_2 as @Module, the three method annotations A2.a_2, A2.d_2 and x2.a_2 as @ClassKey, @IntoMap and @Binds, x2.k_2 as @Subcomponent and x2.k_2.b_2 as @Subcomponent.Builder. The existing comment about Builder extending the factory type supports this reading.

I write in the standard dagger and dagger.multibindings annotations with explicit imports rather than aliasing the short names. This leaves the binding graph as it is: the same class key and the same modules list holding AppGraph. This activity has no scope annotation. The fragment module keeps its extra annotation as @FragmentScope. I apply the same mapping to the other binding modules in the package. A build that generates the component, plus one injection into CodeInputActivity, should confirm the map entry still resolves.